The home-screen adapters still import event, model, banner-loader and text-utility classes from scattered, inconsistent packages. The shared classes now live in common packages, and the issue-selection event in particular has moved and been renamed. SportteryHomeAdapter should compile against the consolidated locations. It should post the shared issue event so that receivers listening for it still reload data when the user picks a different issue.

Right now SportteryHomeAdapter imports IssueLabel from app.event2, BannerImageLoader from app.banner.image and LotteryTextUtils from app.util5. In the issue-picker dialog it sets currentIssue and posts new IssueLabel(...) with the chosen string. The row itself is not redrawn; the comment says the event's receiver reloads the data. Those classes now sit elsewhere. The issue event is IssueReport in app.common.event, the loader is in app.banner and the utils are in app.util3. So the imports need repointing and the post needs to construct IssueReport with the same string argument. Whoever listens for the issue change probably subscribes to the new type, which I still need to confirm. If the adapter posts the old type, nothing reloads and the dialog silently does nothing visible.

The sibling adapters are being moved the same way. HomeTabAdapter, SportMultiTypeAdapter and MatchMultiTypeAdapter switch their tab-selection events to SelectionState in app.common.event, and the banner loader moves to app.banner. So I'm following that single convention rather than keeping local aliases or per-module copies. I'm also adding imports for NumberAdapter, WinningInfoAdapter and HotMasterAdapter to match the other home adapters. Beyond imports and the event constructor, no behaviour should change: currentIssue, dialog.dismiss() and the Sensors dialog tracking stay as they are. A test should check that picking an issue posts exactly one IssueReport carrying the selected string and that the subscriber reloads.